Once the web view has been removed, the game can still call remove again, or show, hide or change the URL, and each of these crashes the app on the UI thread. These calls should do nothing until a new web view is loaded, so the game never has to track whether one exists.

Each public method of MoneyMakerWebView (updateURL, removeWebView, showWebView, hideWebView) hands the work to runOnUiThread. The posted Runnable then uses m_webView without checking it. removeWebView's Runnable destroys the view and sets m_webView to null. Any Runnable that runs after that one therefore throws a NullPointerException, and so does a second removal.

I could check m_webView in the caller before posting. But these calls usually come from a game thread, and the field is only nulled later, on the UI thread. A check there would be racy, because two removes posted back to back would both see a non-null field. So I put an early return at the top of each Runnable, where reads and writes of m_webView are ordered on one thread. loadWebView should still create a fresh view afterwards.

The test calls removeWebView twice from a background thread, so both Runnables are posted rather than run inline. It then idles the main looper and checks that the overlay has no children. After that it calls showWebView, hideWebView and updateURL, and the activity's onBackPressed, all of which must not crash. It finishes by checking that loadWebView produces a different WebView. The back-press path probably touches the web view too, so it still needs a look to confirm it handles a null view.